The licence-gate UI tests can hang. When the test presses a button that opens a modal dialog, such as OK in the key dialog or Cancel, which brings up a message, the press waits until that dialog closes. But the test thread is the one meant to close it, so the test blocks. The subprocess test for `main` is weak too: it only checks the exit code, so it never confirms that the expected message appeared. A child process that times out is also left running. The tests need to finish reliably and check what the user actually sees.

Right now `click` sends `button.doClick()` through `Window.onEdt`, which runs the code on the event thread and, judging by how it is used, waits for the result. That works for a button that just closes something. It fails when the click opens a modal dialog. Showing a modal dialog does not return until the dialog is dismissed, so the `onEdt` call does not return either. The test thread waiting on it is the only thing that would find and press the dialog's button, so the test stalls. The key-entry test does the same thing inline: it sets the text and presses the default button in one `onEdt` block, and that press leads to the "try again?" question.

I want `click` to hand the press to the event thread and return at once, using `SwingUtilities.invokeLater(button::doClick)`. The test thread then goes back to polling with `showing(...)` for the next dialog. I could instead start a helper thread for each click, but that adds threads and error handling for no gain. `invokeLater` is the plain Swing way to say "do this later on the EDT". The `throws Exception` on `click` goes away because nothing checked is thrown any more. The other new UI tests already open menu items this way, so the approach matches them.

This changes the timing, so one assertion has to move. `InputDialog.getResult()` is set only when the OK press actually runs, and with `invokeLater` that happens some time after `click` returns. Checking the result right after the click would race. The check moves to after `showing(JDialog.class)` has found the question dialog. By then the OK handler has run, so the trimmed key "ABCDE-12345-FGHIJ" must already be stored. The text is still set inside `onEdt`, which is fine because setting text opens nothing.

The `main` path, run in its own JVM, has a different problem. Its helper `cancel()` used `assertEquals(1, message.size())` on the user thread inside the child process. A failure there becomes a caught `Throwable` in the child. The parent only looks at the exit value and the text of out.txt, so it can never check that exactly one message button appeared. I will inline the steps into `main`'s user thread: press the last button (Cancel, since OK is the default), wait for the message dialog, print a marker line with the button count, flush, then press the message's button. The parent then requires the output to contain the marker followed by 1. The marker text lives in one constant so both sides match. Flushing matters because the process may exit soon after. Since `cancel()` has no other callers, I can remove it.

There is also cleanup. If `waitFor(60, SECONDS)` times out, the assertion fails, but the child keeps running and may hold the temporary folder. So I call `destroyForcibly()` right after waiting, whether or not it exited, and only then assert. When the process has already exited, `destroyForcibly` does nothing. `exitValue()` is still safe afterwards, because it is reached only after `assertTrue(exited)` passes. I also import `Files` instead of using its full name.

The tests should pin down four things. Neither flow may block on a modal click. The entered key must be trimmed and stored by the time the question appears. The question must offer two buttons, and choosing No must leave no licence file. The subprocess must exit with 0 and report exactly one button on the message after Cancel, with the full output shown when the exit value or the marker check fails.